Only FileTransferTest gets a Wi-Fi P2P shadow that accepts discoverPeers. Robolectric's own shadow leaves that call unanswered, so any other test that ends up starting peer discovery gets no answer and can hang or fail. Discovery should be accepted in every test without each class having to set it up.

Right now FileTransferTest declares its own nested ShadowDiscovery, a subclass of ShadowWifiP2pManager whose discoverPeers calls listener.onSuccess(), and installs it through @Config(shadows = ...). Robolectric's stock ShadowWifiP2pManager leaves that part of discovery out, so the listener is never told the request was taken. Every other test class runs without the shadow. I want the behaviour to apply to all tests, so I am moving the shadow into TestSupport as a public static ShadowWifiP2pDiscovery and registering it in robolectric.properties, which also needs editing. This is the same idea as TestMyApp, which now resets ButterKnife's DebouncingOnClickListener flag once for every test, so FileListTest no longer has to.

I keep the class public and static so Robolectric can instantiate it from the properties entry, and I keep @Implements(WifiP2pManager.class). After the move FileTransferTest drops its @Config and the Implementation, Implements and ShadowWifiP2pManager imports. Its own tests should still pass, which shows the global registration works. Any test that expects discovery to fail would now need to set up its own shadow.